In the Bolt help screen, tapping to call a contact can go wrong in two ways. If the permission request is interrupted and returns no results, the app crashes. Confirming the call dialog also may not dial the contact the user chose. Calling should reach the selected contact reliably.

Right now onRequestPermissionsResult reads grantResults[0] directly. When the permission flow is cancelled or interrupted, the results array can be empty, and that index throws. I'll guard both branches with grantResults.length > 0. With an empty array neither the call nor the denial toast happens, which seems right for a request that never finished. A test should cover an empty array with code 201 (no crash, no call), a grant with 201 (calls showOptionToCall), and a denial (shows the toast).

The second problem is in the dialog's positive onClick. It dismisses the dialog and calls showOptionToCall without ever setting the number field from the contact the dialog was built for. So the field may be stale or empty. I'll assign number = contact right before the call. It probably also needs a look at whether the permission path in onRequestPermissionsResult depends on number already being set, since that path calls showOptionToCall too.